Across the UI code, calls to getSharedPreferences for the "env_info" and "user_define" stores pass a bare 0 as the mode. That hides the intent and invites mistakes whenever someone copies the call. Every call should state the private mode by its named Android constant. Each call must keep behaving exactly as it does today, with the same files and the same keys.

UserDefineActivity opens preferences in three places. setupViews reads "platform" from "env_info". The load path reads "define" and "calendar" from "user_define". The save path writes "define" back to "user_define" through an editor and commit. All three pass the literal 0 as the mode. The same pattern repeats across many other activities and callbacks that read session values such as serverUrl and chunnelCode from "env_info". The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves behavior unchanged. The only goal is readability, and keeping anyone from later passing some other integer by accident.

Another option is a shared helper or a set of constants for the store names, but that is a larger refactor than this needs. I'll keep each call site as it is and only import android.content.Context where it's missing. Files whose code calls through another object, such as activity.getSharedPreferences, still need the Context import for the constant. No behavior changes, so compiling cleanly is the main check. A quick test could confirm that a value written to "user_define" still reads back unchanged.